The sore-replacement diff screen always shows plan 126's edited actions and replacements, whatever plan it is opened for. When a user opens it for another plan, the "after" column shows the wrong exercises. It should reflect the replacements and edits of the plan it was opened with.

In loadDiffers, the activity builds the "after" list from EditedWorkoutPlanSpV2(126, index).planActions. It reads the replacement records from SoreReplaceSp(126, index).replaceMap. The day index is passed through correctly, but the plan id is hardcoded. So any plan other than 126 gets paired against 126's stored edits and replacements. The activity already has a workoutId, probably taken from the start intent. I swap that in for the literal in both calls. Fixing only one would leave the edited list and the replace map keyed to different plans. loadOriginPlan presumably already uses the right id, but I still need to check that.

A test should open the diff for plan 127, day 0, after a replacement was recorded only for 126. The third row's "after" name must still be Squats. The test should also check that an unchanged row is laid out, with after_bg gone.